Several list adapters still cast the result of BaseViewHolder.getView to RadioGroup, RadioButton, ImageView and similar types, even though the call already returns the needed type. The casts are noise and leave unused imports behind. Remove them and tidy the imports, with no change in behaviour.

In CurriculumVitaeAdapter's convert, the RadioGroup and the two RadioButtons are fetched with explicit casts on helper.getView. BaseViewHolder.getView is probably generic, so the declared type of the assignment target already fixes the return type and the casts do nothing. The same pattern shows up in the other adapters. Some pass the view straight into GlideUtil.loadImg, and there the parameter type supplies the inference. Once those casts go, the ImageView imports have no use left and should be removed too. I am leaving the real downcast of getLayoutParams to RelativeLayout.LayoutParams alone, because that method is not generic and still needs it.

Behaviour stays as it is. The listener is still cleared before the checked state is set, and the runtime checkcast still happens when the value is assigned. There is nothing new for a test to pin down. A compile, plus a quick look at one list with the radio buttons, is enough to confirm nothing shifted.